UserMenuDialog.newInstance routes through a static helper, newInstanceWithDefaults, that takes an unexplained bitmask and a dummy Object. This makes a simple call hard to read and easy to misuse. The helper should go, and newInstance(userId) should keep opening the dialog with showView set to false.

Right now newInstance(userId) calls Factory.newInstanceWithDefaults(factory, userId, false, 2, null). Because bit 1 of the mask is set, the helper forces showView to false and then calls factory.newInstance(userId, showView). The result is always newInstance(userId, false), but reaching it takes a mask, an unused Object parameter, and comments explaining that a true value would be overridden anyway. I plan to have newInstance call factory.newInstance(userId, false) directly and delete the helper. I considered keeping the helper and fixing up its signature, but its only job is to pick defaults, and a literal false at the single call site does that more plainly.

Other places in the codebase are dropping the same mask-style helpers, including MomentListFragment.createWithDefaults, the extra RequestSearchMoment constructor and AlbumPreviewActivity's startWithDefaults. Before deleting newInstanceWithDefaults, I still need to search for any other callers. A test should check that newInstance(userId) puts the given userId and a showView of false into the dialog's arguments.